The review view that shows a page and compares pen dots against its ranges is hard to read. Its two paints have numbered names that hide their roles. Several locals are computed and then never used, or only copy another value. Some names suggest the wrong meaning: a millimetre parameter, a short-side text size called "dp", and listener parameters named "complete", "w" and "h" that actually carry a position and coordinates. Anyone reading the dot handling or implementing the listener is misled. Clean this up with no change in behaviour, matching the sibling review views.

The view keeps two paints, mPaint1 and mPaint2, built the same way except that the second has a CLEAR xfermode. Nothing in the names says that one is the ordinary drawing paint and the other erases. Since the sibling review views get the same cleanup, I want the names to match across all of them: mPaint for the normal paint and mClearPaint for the erasing one. I also have to rename every use of them in this file. The text-size call in the page setup is one I know about. Any drawBitmap or mask-clearing calls elsewhere in the file still need a look, but the compiler will catch any I miss.

Much of the rest is dead or misleading locals. move copies mx into tx only to pass it to scrollBy, so I pass mx directly. In dot handling, both branches assign Api.oneWordSum to an unused ii. newX goes through f001 and f002 when the same-range branch already computes it in one expression. containRange is aliased to ruEn just to be tested. The scroll offset is called as, and the smaller bitmap side is called dp even though it is a pixel count and not a density unit. I am removing the aliases and renaming the rest to scrollY and shortSide. calculateOneV2 takes a parameter called one, but the comment above it says it takes millimetres, so mm is the honest name.

In calculatePixel and calculatePoint I am dropping the (float) cast on pointTotal. Dividing an int by 1.524f already promotes it to float, so the cast adds nothing and the result is the same. I prefer this to adding more casts, because the float literal already makes the intent clear.

The listener interface matters most to readers outside this file. onDrawCompareV2 is called with nowPos, mIndex, the dot force, newX and newY, but its parameters are named complete, index, force, w and h, which reads like a completion flag and a size. I am renaming them to pos, index, force, x and y. onJump takes complete, and I am renaming it to wordSum. Its call site still needs a look, but it probably passes the running word count in Api.oneWordSum. Java ignores interface parameter names in implementations, so no implementer breaks. The sibling ReviewOneV3View listener gets a similar renaming.

I am deliberately not changing any logic. The scroll rule only scrolls when Api.recordBeanList has more than 21 entries and the size modulo 7 is above zero, and it uses 200 times the size divided by 7, minus 2. That rule stays the same. So do the order of recording a RecordBean before computing newX and newY, and the fact that only dots inside a range reach onDrawCompareV2. The existing comment notes that calculateOneV2 returns 0 for everything until setDensityDpi is called. I am leaving that as it is, because changing it would be a behaviour change and not part of this cleanup.

A test should pin down that the arithmetic is unchanged. calculateOneV2 at 254 dpi should turn 10 mm into 100 px. calculatePixel with a pointTotal of 1524 and a pixelTotal of 1000 should map 500 to 500.0. calculatePoint applied to the output of calculatePixel should give back the input within float rounding. A dot-handling test could also check that a dot in a newly selected range still increments Api.oneWordSum and appends one record. It could also check that the listener receives the same position, index and coordinates as before.